The native ad proxy tests for content ads, unified native ads and app-install ads each keep their own private copy of the same small helper, which builds a Bundle holding one string under "key". We want a single shared copy so the three suites cannot drift apart and future edits happen in one place.

ContentAdTest, UnifiedNativeAdTest and AppInstallAdTest each declare a private static bundle(String) helper. Each puts the value under "key" in a new Bundle and returns it, and the tests use it to build Bundle payloads for proxy calls. All three copies have the same body. All three classes are in com.google.android.gms.internal.ads, so I can keep the copy in AppInstallAdTest, relax it from private to package-private, and remove the other two.

In ContentAdTest and UnifiedNativeAdTest I add a static import of AppInstallAdTest.bundle. That way every existing bundle("...") call compiles without being touched. A separate test-utility class would also work, but for one three-line helper shared among sibling tests in the same package it adds more than it saves. The Bundle import in the two trimmed files may now be unused, so that needs a look. No new test is needed: the existing suites must still compile and pass, and that shows the shared helper behaves as the three private copies did.